On very small screens (height of 240 pixels or less), the privacy screen's EULA text should shrink slightly so that it fits. Instead it grows noticeably larger, which crowds the layout on the small devices this adjustment is meant to help.

In PrivacyActivity, when cell.heightPixels is at most 240, the code calls tvEula.setTextSize(tvEula.getTextSize() - 3). getTextSize() returns the size in raw pixels, but the one-argument setTextSize treats its value as scaled pixels. So the pixel value minus 3 is read as sp and multiplied by the display's scaled density. On any display where that factor exceeds the old pixel size divided by that size minus 3, the EULA text ends up larger than before, not 3 units smaller.

The fix is to keep both sides in the same unit by calling the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could convert 3 sp into pixels instead, but I want the smallest change that matches what the code intends, which is to subtract pixels from a pixel value. I still need to check other setTextSize calls elsewhere for the same mismatch. A test should check that on a display 240 pixels tall or less, the new tvEula text size in pixels equals the old size minus 3.